After a Facebook login, the stored user-id preference is computed before the server id is known, so it always records the default server rather than the real one. Separately, asking for the host key or the snid before the secondary id is set crashes with a NullPointerException. The picture-URL lookup also reads the active server id in two different ways within one condition. The stored key should reflect the actual server id, and these lookups should never crash when a value is unset.

In the Facebook loading path, Device.getInstance().setUserIdPref(getServerKey()) runs right after loadFriendList, before the block that assigns snid and sfxSnid. The comment next to it admits that snid is still unset there, so the saved key always uses DEFAULT_SERVER_ID. The preference therefore never reflects the snid picked a few lines later. The fix is to move that call to the end of the try block, after snid is assigned, so getServerKey sees the real value. It still sits inside the try, so a JSONException still becomes a StateException before the preference is stored. setPlayerName can stay where it is because it does not depend on snid.

getSnid returns sfxSnid directly. The getHostKey comment says this unboxes and throws when sfxSnid is null. Requiring every caller to set sfxSnid first is fragile, so I'll have getSnid return DEFAULT_SECONDARY_ID when sfxSnid is null and update the getHostKey comment to match. That keeps the int return type and leaves the behaviour unchanged once sfxSnid is set. Whether DEFAULT_SECONDARY_ID is the right fallback for every caller of getSnid still needs a look.

In the pending-request scan, the name check reads the activeServerId field while the token check calls getActiveServerId(). I'll use the getter in both so the two checks agree. If the field can be null or is filled lazily, the getter is probably the safer choice. Tests should check that after loading, the user-id preference carries the assigned snid and not the default, and that getHostKey works with sfxSnid null.